The help screen's view model still relies on a base class, a live-data holder and a logger with unclear names (a0_2, r, l0.a.a, and a setter called j). This makes it hard to read and keeps it apart from the other view models, which use the standard Jetpack types. The screen also has no way to ask this view model for the car's stolen-vehicle-tracking status. It should be able to request that status by customer id and VIN. A failure should come back through something the screen can observe, and a success should reach the status listener.

HelpViewModel extends a0_2 and keeps every result holder as r<…>, writing to them through j(...) and logging through l0.a.a. The call-center, tracking-status, tracking-data and stolen-vehicle holders all follow this pattern, and so does a throwaway r<Any>() in init. I can't easily tell what these types promise, for example whether j posts from any thread. The callbacks that write to the holders come back from network responses, so that matters. The trip-detail view model is moving to ViewModel and MutableLiveData at the same time. Doing the same here keeps the two consistent and makes the threading explicit: postValue is safe from a callback thread.

The missing feature is a status query. TrackingStatusPresenter already has getSvtTrackingStatus, but nothing in the view model drives it. The presenter side is also being reshaped. It now takes a vinNumber instead of productOwnId and accepts ApiCallback2<*>. It also decrypts the stored refresh token and customer id, where before it encrypted a raw preference value and the customer id. I'm adding fetchTrackingStatus(primaryCustomerId, activity, vinNumber). It injects through the app component, builds a fresh TrackingStatusPresenter for the activity, passes a TrackingStatusCallback wrapping this view model, and returns trackingStatusLiveData. The contract I want is that a success goes to trackingStatusListener and a failure posts null to the returned LiveData. That depends on how TrackingStatusCallback handles each case, and I still need to check it against that split.

I'm calling the presenter directly instead of copying startStolenVehicleTracking's inline anonymous ApiCallback. The status path already has a dedicated callback type tied to the listeners, so a second inline object would duplicate that routing. I'm also not creating a new holder per call the way stolenVehicleTrackingLiveData does. The status holder is a val and meant to be shared, which means any observer sees every later result. That fits a status view, but it is a deliberate difference from the stolen-vehicle path.

ApiCallback is now imported as an alias of ApiCallback2. The anonymous callback in the stolen-vehicle path keeps its name, and the type lines up with what the presenter now takes. The Timber.d call replaces the old log line with the same message text. The postValue calls keep the existing branches. A 200 with status true posts the data, and every other outcome posts null, which observers must already treat as failure.

Some edge cases stay as they are. When the device is offline, getSvtTrackingStatus shows a toast and returns without calling the listener, so trackingStatusLiveData gets no value and nothing tells the screen it failed. Exceptions inside the response handler are only logged. Listeners are nullable and are invoked with ?., so a success that comes in before the screen sets trackingStatusListener probably just disappears. The inject(this) call needs an inject overload for HelpViewModel on the app component, which I should confirm exists. helpDialogRespository is lateinit and is reassigned on every fetch. A slow earlier callback still holds its own presenter, and since the status holder is shared, it can overwrite a newer result.

For tests, I want to cover four things. First, fetchTrackingStatus forwards the exact customer id and VIN to getSvtTrackingStatus and returns trackingStatusLiveData. Second, a successful status reply reaches trackingStatusListener. Third, a failed reply posts null to the holder. Fourth, the stolen-vehicle callback posts the data only when status.status is true and status.code is 200, and posts null in both other branches. A presenter-level test should check that the decrypted token and customer id are the values passed to getTrackingStatus.